The view binder for the add-device choice screen still looks up its views through single-letter methods on the finder (calls like `finder.a(...)`). Those names are unclear, and they no longer line up with the descriptively named `Finder` API that the neighbouring binders are moving to. This binder should resolve its views through the same readable Butter Knife calls as the rest of the app, so it compiles consistently with them and a reader can tell a typed field lookup from a plain click-target lookup. Which views get bound, and what they do, must stay exactly as today.

Right now the `Binding` constructor calls `finder.a` in two forms. The four-argument form takes a class and fills typed fields: `mNavigateTitle` as a `TextView`, `mAddCamera`, `mAddBpikit`, `mAddBpi` and `mAddNvr` as `AddDeviceChoiceItem`, and `mBtnNavigateLeft` as a `RelativeLayout`. The three-argument form returns a bare `View` for `rl_add_bpi_item` and `rl_add_ipc_item`. The constructor stores those two views and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. The parameter is already typed `Finder`. The sibling binders are dropping the `butterknife.a` types for `butterknife.internal.Finder` and `ViewBinder`, and calling `findRequiredView`, `findRequiredViewAsType` and `castView` instead. So this file's `a(...)` calls are probably the last thing tying it to the old names.

I'll map each typed field lookup to `findRequiredViewAsType` and each click-only lookup to `findRequiredView`. The same ids, description strings and classes go into the new calls, so the messages for a missing view stay the same. Another file binds a view that is both a field and a click target with `findRequiredView`, then `castView`, then a manual cast. That pattern doesn't fit here. None of these fields is also a click target here, and `mBtnNavigateLeft` stays field-only because its listener is set in `setupListeners`. The single `AsType` call is the direct equivalent.

The required semantics should match the old calls. A missing id should still fail at bind time with the field or method description. I'm assuming the old overloads were the required variants too, since nothing nullable was handled. The listener setup, including the debounce that swallows a quick double tap, stays untouched, and so do `addBpiItemView` and `addIpcItemView`. The rest of this file, past the listeners and including the unbind path, still needs a check for any leftover `finder.a` calls or old imports. So do the other binders that aren't shown.

A test should bind the activity and assert that each field is non-null and has the right type. A tap on `rl_add_bpi_item` or `rl_add_ipc_item` should reach `onClick` once, and a rapid second tap should not. A layout missing one of these ids should throw with the expected description text.